The notification-alarm manager that the main activity uses has an unclear class name. It does not match the readable Korean names used for the other managers and methods, such as the game-speed manager. Anyone reading the pause, resume and exit code cannot tell what the class does. Give it a clear, consistent name and update the activity to match. Alarm behaviour must stay exactly as it is.

AppStartActivity uses the oddly named manager in three places. The exit path, after fn_세이브파일저장, registers the alarm with S.MainActivity. onPause registers it with this, before super.onPause. onResume cancels it after fn_애드온라이브러리_Resume. I am renaming the class to Manager_알림 in the Manager package, which fits names like Manager_게임속도. I thought about keeping a thin class under the old name that forwards to the new one. That would leave the unclear identifier in the codebase, so I'm doing a straight rename instead. The project already compiles Korean identifiers, so source encoding should not be a new concern.

In this file, only the import and the three call sites change. AlarmRegister and AlarmCancel keep their names and arguments, and each call stays where it is relative to the pause, resume and exit logic, so behaviour is unchanged. Any other callers of the old class, probably an alarm receiver or another activity, still need a look so nothing refers to the old name. The build compiling cleanly is the main check. Beyond that, a test should confirm that pausing still schedules the alarm, resuming still cancels it, and quitting through the exit path still saves first and then registers it.